The telephone-not-found login dialog cannot be set up the way its sibling alert dialogs are. It borrows the citizen-id-not-found dialog's binding, told apart from other dialogs only by a trailing number. Its action setter takes an auth dialog type instead of a plain no-argument action. There is no simple way to create it with no arguments, and nowhere to say what "try again" should open. I want it to have its own layout binding, to accept a plain action, to be creatable with no arguments, and to hold a separate callback for try-again. Then it can be driven and tested like the others.

Today the dialog's `binding` field is typed as `CitizenIdNotFoundDialogBinding`. In `onCreateView` it is built with the button, two texts and `tryAgain`, plus a trailing `3`, which seems to mark which dialog is using the shared binding. `setAction` takes an `AuthDialogType` but stores it in a `Function0<Unit>` field. Whether that assignment type-checks depends on what `AuthDialogType` is, and that is unclear. The citizen-id fragment is also dropping its own trailing discriminator, so that binding's constructor is changing. Leaving this dialog on the shared class would break its construction.

I will switch to a dedicated `DialogNotFoundTelephoneLoginBinding`, built from the same four views with no discriminator. I will widen `setAction` to take `Function0<Unit>`. The telephone fragment gets the same setter change, and its test still passes `AuthDialogKind.INSTANCE` into it. So that kind object is probably itself a `Function0`, and existing callers keep working. I considered keeping the typed parameter, but the field is already a `Function0`, so a plain function parameter is the honest signature.

I will add a no-argument factory to match the other dialogs. I will also add a `callback` slot for what try-again opens, documented as running after `action`. The click wiring in `onActivityCreated` still needs a look to confirm the callback is actually invoked in that order. The `onActivityCreated` local variable keeps its old name, which is harmless but worth tidying.

A test should pin down that clicking the login dialog's button starts an `ACTION_VIEW` intent for the open-account page. It should also check that the button dismisses the dialog and leaves any try-again callback unrun.